The test classes' comments point at work-tracker numbers such as "Jobs 61, 62 and 63", "Job 76" and "Issue 37.2". Those numbers mean nothing to someone reading the tests. They also go stale as the tracker moves on. The comments should describe only what the app does, such as what the 工作台 tab shows and what the title bar opens. Each test should then stand on its own without a lookup elsewhere.

The class Javadoc on WorkbenchFragmentTest opens with "Jobs 61, 62 and 63" and later says "Job 76" before describing the 通知 behaviour. Inside bannersOpenWhatTheyName, the inline comments are labelled "Job 61" and "Job 63". The Javadoc on titleBarOpensNoticesAndDoctorHome starts with "Issue 37.2". In every case the prose after the label already says what the test checks. The label only ties the test to bookkeeping that a reader cannot follow from the code. The same pattern is in the other test classes for the 消息, 患者 and main-screen tests, so I am cleaning them all together and keeping the wording consistent.

I am dropping the prefix and keeping the behavioural description, capitalising the first word where the sentence now starts there. I am not rewording the behaviour, because the existing descriptions are accurate and specific, for example the point tiles, the welfare row, and banners opening an article, category or tag. One inline comment had only a job number before "an article, a category of articles, a URL tag". Stripping the number alone would leave that comment without a subject, so it becomes "The banners: …" to say what is being clicked.

There is one edge case. The "Job 76" sentence sits inside the class Javadoc, so removing the label leaves "An article pushed as a notice opens from 通知." That sentence still reads correctly on its own. Nothing executable changes, so no test logic, assertions or behaviour move. The only check needed is that the files still compile and the suite runs exactly as before.